Several field names in the game code say the wrong thing about what the fields hold. The hero's array of party characters is called `items`, and the per-map NPC state arrays are called `statsA`/`statsB`/`statsC` inside `partyStats`. Those names mislead anyone who reads the save/load code or the tests. I want the fields renamed to match what they hold, with no change in behaviour, and the tests updated to use the new names.

Right now `GameScene` sets up `statsA`, `statsB` and `statsC` with one entry per NPC of maps 0, 1 and 2, collects them in `partyStats`, clears them on a new game, and writes group 0 to the save stream. These arrays track NPC state, not party stats. For example, a monster beaten on map 0 ends up with -1 in its slot, and a talk event sets a slot to 1. `Hero.items` holds `Character` objects, which are the party members that `SaveManager` writes and reads. Other names are also off: `selectedIndex` is really a spawn index, `pendingReturn` holds the battle result, `battleCursor` is used for items, and `activeItem` is a potion menu.

The fix is a pure rename throughout: `party`, `npcStates`, `map0States` through `map2States`, plus the others. I am keeping the array layout and the serialized order exactly as they are, so existing saves still load. Every reference has to change together, including in `SaveManager`, `StageEvents` and the tests. The save/load round-trip test in this file should keep checking the same things under the new names: that the leader's stats and effects on `party[0]` survive, and that `map0States[4]` comes back as 1.